The offline-mode check in the violation history jobs test does not really prove that tapping the main button opens nothing. After the click it only asserts that the latest dialog is not showing, which can pass even when a new dialog was created. The test should fail if any dialog is produced, so a regression is caught.

Right now, with offline mode on and the search narrowed to "2 results", the test clicks body_main_button, checks that the toast says error_network_offline_mode_enabled, and then asserts that ShadowDialog.getLatestDialog() is not showing. That is a weak check. If the click creates a dialog and it ends up not showing, or if some earlier dialog is the latest one and happens to be dismissed, the assertion still passes. What I actually want to pin down is that the click produces no dialog at all.

So I'll capture ShadowDialog.getLatestDialog() before the click and, after the toast check, assert with assertSame that the latest dialog is still that same instance. This works whether the captured value is null or an earlier dialog, which is an edge case the old isShowing call could not handle, since it would throw on null. It needs imports for android.app.Dialog and assertSame. Nothing else in the test has to change.